The camera capture provider, along with many other injection lambdas, builds its injection parameters through an opaque helper from an unrelated Google measurement internal package. Parameter construction should go through the dependency-injection library's own public API instead, so that it is readable and does not rely on another library's internals.

In CameraCaptureProvider, branch 5 passes the diagnostic test, the camera facing taken from cameraIdDelegate, and the parent view model taken from parentViewModelDelegate to V1_2.z0. That class lives in com.google.android.gms.internal.measurement. It is an internal package of another library, and the name does not say what the call does. The same pattern shows up in the other injection lambdas: varargs go in and a parameters object comes out. That matches Koin's parametersOf, so I will call parametersOf directly. In Kotlin that means importing org.koin.core.parameter.parametersOf. Java callers use ParametersHolderKt.parametersOf.

I will keep the argument order and the casts unchanged, because the callee resolves parameters by position. The Java suppliers that copy their arrays should keep doing so. One comment in the market ArrayCopySupplier still names V1_2.z0, so I should update it. I also need to check the remaining files for leftover V1_2 imports, because if any survive the old dependency is still there. A test should confirm that branch 5 yields a holder with those three values in that order.